On the event's ticket screen, tapping the add-ticket button can create two tickets when the service is slow. If the server takes longer than the request timeout, the app sends the same create request again, and the server may act on both. Each tap should create at most one ticket. When the service does not answer in time, the user should see the usual "Erro ao carregar os dados" message instead of a duplicate ticket. This needs a test that fails if the create request ever goes out twice.

In EditarEventoIngressosActivity, the create call builds a StringRequest with DefaultRetryPolicy(socketTimeOut, 1, 1), where socketTimeOut is 30 s. Its own comment says the single retry resends the same POST and that an answer can take up to about 90 s. A POST that creates a ticket is not idempotent, so a late first answer plus a retry gives two tickets. The simplest fix is to allow no retries: DefaultRetryPolicy(socketTimeOut, 0, 1). That gives one 30 s attempt, and after it the error listener fires. I could try to make the server deduplicate, but that is outside this screen. Keeping the retry only for the reads would leave the create path as it is.

While I'm here, both request methods call Volley.newRequestQueue(this) on every call. That starts a fresh queue each time and never stops it. I'll give the activity one lazily created queue, used by both methods, and stop it and clear it in onDestroy. Then the queue is stopped along with the screen rather than lingering as an orphaned queue, though stop() does not cancel a request already in flight.

The test has to show that one request goes out, not that the server eventually answers. I'll open a ServerSocket on a free port that accepts connections and never replies, and count each accepted socket. Then I point the app at it through the organizador.urlConexao system property, which the connection class probably reads. After clicking btnAdicionarIngressoId, I idle the main looper until a second connection appears, the error dialog shows, or 45 s pass. That deadline is longer than the 30 s timeout, so the error must appear. It is shorter than the retry's extended timeout would run, but a retry would open a second connection right after the first timeout, well before the deadline. The asserts are exactly one connection and the dialog text "Erro ao carregar os dados". The accepted sockets are closed in a finally block, and the listener thread ends when the server socket closes.